The map demo activity looks up its layout and map fragment through the unusual names `R$layout` and `R$id`, not the project's generated `R` class. Sibling map activities are moving to plain `R.layout` and `R.id`. This one should match so it builds with the standard resource references.

Right now `onCreate` passes `R$layout.activity_exp_clustering_demo` to `setContentView`. It also looks up the map with `findFragmentById(R$id.expmap)`. It's unclear why these dollar-sign names exist. The normal way to reference Android resources is through the nested `layout` and `id` members of the app's `R` class, which is how the other map activities are being rewritten, two of them to use `com.lordador.R`. I'll make the same switch here so all the activities resolve resources the same way.

The file's imports probably still name `com.lordador.R$layout` and `com.lordador.R$id`. Those need a look and should probably become a single `com.lordador.R` import. Behaviour should stay the same: same layout, same `expmap` lookup, and `getMapAsync` is still called without a null check, as the comment notes. A test should confirm the activity compiles, inflates its layout and finds the `SupportMapFragment`.